The tab tests for ECG, appointment, group and follow each put their fragment into a bare FragmentActivity. So they never test the screen a user actually sees, which is YuntuMainActivity with a tab picked. The tests should open the real main activity on the chosen tab, the way a user does.

Each tab test today builds a plain FragmentActivity and adds its fragment, such as ECGReadFragment, AppointmentFragment, GroupFragment or FollowFragment, to android.R.id.content with commitNow. That skips everything YuntuMainActivity does when a tab is chosen: how it hosts the fragment, its container, and whatever it sets up around it. A test can pass on that bare host while the real tab is broken. Every test also repeats the same two lines of setup.

I'll add one shared helper to the AppTest base class. It builds YuntuMainActivity through Robolectric, calls setup, checks the given radio button in R.id.main_tab, and then runs executePendingTransactions. That last step matters because the activity probably swaps fragments through a transaction that isn't committed right away, and the callers look up views such as ecg_read_listview straight after. The helper returns the ActivityController, so ECGTabTest has to change its field type to ActivityController of YuntuMainActivity. The other callers just call get() on the result. The tests should still find the tab's own views, now inside the real main activity.